The herb garden header shows three pictures for copper, gold and beans. They can be missing or stale: nothing brings them in line with the player's current amounts. The header should always show the current copper, gold and bean counts, updated whenever any of them changes.

In GameData, iconBar1, iconBar2 and iconBar3 are plain fields. HerbGardenView draws them with drawAt at fixed offsets in its header. Nothing in GameData rebuilds them when getMoney(), getCoin() or beans change. The header can therefore keep showing old amounts, and a null bar would fail at drawAt. Hooking every money setter would scatter the work, and it needs a paint and an atlas group that only the view has. So I'll give GameData a refresh method that takes both and call it from the view's draw just before drawing. The text colour (-256) is already set on the paint by then.

Building text images every frame is wasteful, so I'll compare a composed string of the three values with the last one seen. I'll rebuild only on a difference or when any bar is null, which also covers the first call. I still need to check whether createTextImage in the same group frees the older images. Tests should pin down two things: a changed amount shows up in the header, and unchanged frames keep the same bar objects.